The profile screen and the other activities built on the shared base activity do not get a working presenter, event bus or DAO session injected. Their members injectors hand the base-activity helpers the providers rather than the objects those providers supply. Injection should set real instances.

In injectMembers, after the null check, ProfileActivity_MembersInjector passes mPresenterProvider, mEventBusProvider and mDaoSessionProvider to BaseActivity_MembersInjector.injectMPresenter, injectMEventBus and injectMDaoSession. Those helpers assign the presenter, event bus and DAO session fields on the base activity, so they probably expect the dependency values, not Provider wrappers. As written, this either fails to compile or does not fill the fields with usable objects. I plan to call get() on each provider at the call site, in the same presenter, event bus, DAO session order.

I could instead change the helpers to accept providers. But they are shared, so the call sites are the better place to fix. Calling get() here resolves each dependency once, at injection time. Every activity injector that calls these helpers needs the same fix, including UpdateMobileActivity, UpdatePasswordActivity, FeedBackActivity, ShareQQLoginActivity, Register, Settings and Security, and the rest still need a look. A test should inject a ProfileActivity and assert that each base-activity field holds the provider's value and is non-null.